The solvency success result screen no longer matches the shared result screen base. It identifies itself with the old screen-id type and passes its last resource under an outdated name. The base now takes a unified screen type and clearer resource parameter names, so this screen must be updated to build and behave like its siblings.

SolvencySuccess extends ResultScreenFragment. It passes ScreenId.SOLVENCY_SUCCESS as the screen and 2131100641 under the name subtitleOffersId. The sibling screens are moving to one vocabulary: SolvencyFailure's screen identifier becomes a BottomSheetType value, and the resources are named titleResId, subtitleResId, messageResId, buttonResId and backgroundResId. SolvencyFailure passes the same 2131100641 as backgroundResId, and the other screens pass a color there, so this value is probably a background color. I switch the import and the identifier to BottomSheetType.SOLVENCY_SUCCESS and pass that value as backgroundResId.

The three middle arguments are positional. I leave them as they are, but I still need to check that the constructor's parameter order still puts the title and the two string resources where this screen expects them. The non-inclusive pop that keeps accountNavGraph on the stack stays unchanged. A test should check that the screen reports SOLVENCY_SUCCESS with ResultType.SUCCESS, shows the expected strings and background, and that back navigation still lands on accountNavGraph.